On the sedentary reminder screen, pressing Back after flipping the reminder switch shows the "save settings?" prompt, but the screen closes underneath it anyway. The user never really gets to answer the prompt, and the dialog is left hanging over a screen that is already going away. When the switch differs from its starting state, Back should show the prompt and keep the screen open behind it. When the switch is unchanged, Back should close the screen as it does now. This screen's empty-string checks should also follow the helper rename that other screens in the app are adopting.

Right now `onKeyDown` handles `KEYCODE_BACK` by comparing `jiuZuoCheckBox.isChecked()` with `initialJiuZuoChecked`. If they differ, it calls `showConfirmDialog` with the `is_save_setting` string and a click listener that runs `saveAlarm()`. Then it falls out of the if-block and, as the existing comment says, the key still goes to super. So the default back handling runs in the same pass that opened the dialog, and the activity closes while the prompt is still up. That is the whole bug: the key is never consumed on the prompting path.

The smallest fix is to return true right after `showConfirmDialog` inside the changed-switch branch. That consumes the key only when we prompt. The unchanged-switch path, and every key other than Back, still reaches the super call exactly as before. Another option is to move this logic into `onBackPressed`, or to drop the early return and call `finish()` from the dialog callbacks. But the method already decides per key, and consuming the event is the direct way to say "don't close now." I'll also rewrite the comment so it says the key is consumed and the screen stays open under the prompt, because the old text now describes the opposite. The rule that time or day edits alone don't prompt stays as it is. Only the switch comparison triggers the prompt.

Consuming the key moves responsibility to the dialog. Once Back no longer closes the screen, the user can only leave through whatever the dialog buttons and its cancel path do. The confirm listener calls `saveAlarm()`, and it still needs a look whether that, or `showConfirmDialog` itself, finishes the activity afterwards. The same goes for the negative button. If neither closes the screen, the user would save or decline and then need a second Back press. That second press would prompt again unless the switch now matches `initialJiuZuoChecked`, so I need to check what `saveAlarm()` does with that field too.

The other part is mechanical. The empty-string helper on `HeartUtils` is probably being renamed to `isEmptyString`, and `AlarmSettingAct` is switching to that name along with `parseIntOrDefault`. This screen uses the old `isEmpty` in the load path and the save path: the device-id guard, the stored `param_jiuzuo_json` string, and the per-device `deviceJson`. It also uses it in `isB7Enabled`. All of these move to the new name, and each condition keeps its negation exactly as it is. I'm assuming the renamed helper treats null and "" the same way the old one did. That matters because `PrefsUtil.getString` defaults to "", `optString` returns "" for a missing key, and the session's device id may be null. Any other callers of the old name in files I'm not touching need checking so the build doesn't break.

The edge cases are these. With no bluetooth device id, the load and save paths return early and the checkbox state is all that is set. `isB7Enabled` returns false for an empty preference. A device with no entry in the JSON falls back to a fresh `JSONObject`. None of this logic changes apart from the helper name.

A test should pin the back behaviour on both branches. With the switch toggled away from its initial value, `onKeyDown(KEYCODE_BACK, ...)` returns true, the confirm dialog is showing, and the activity is not finishing. With the switch unchanged, the call returns whatever super returns and no dialog appears. Toggling the switch twice so it matches the initial state again should also count as unchanged. For the rename, loading with an empty preference, a missing device key, and a null device id should give the same results as before.